The behavior that should lift a view above a Snackbar does not work. Its base class and callback names do not match the CoordinatorLayout Behavior API, so CoordinatorLayout never uses them and the `@Override` annotations may not compile. The attached view should move up while a Snackbar is showing and return to its place when the Snackbar goes away, so the Snackbar does not cover it.

The class `magiMoveUpwardBehavior` extends `CoordinatorLayout.c_2<View>` and overrides three methods named `d`, `g` and `h`. `d` returns true when the dependency is a `Snackbar.SnackbarLayout`. `g` computes `Math.min(0, dependency.getTranslationY() - dependency.getHeight())`, which keeps the shift upward only. `h` sets the child's translation back to 0. The logic is sound, but the type and method names are unclear and do not match `CoordinatorLayout.Behavior`. As a result, CoordinatorLayout never calls them, and the overrides probably fail to compile. The fix is to extend `CoordinatorLayout.Behavior<View>` and use the real callbacks, `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, keeping the bodies unchanged. Keeping the odd names and bridging to them would not help, because the framework only dispatches to the real API.

The same kind of renaming is under way in sibling classes, such as the fragment's adapter callbacks, and the new scrolling behavior already uses the real Behavior API. So I will keep this class consistent with them. The constructor that takes `Context` and `AttributeSet` still needs a look, to confirm it matches Behavior's constructor so that inflating the behavior from XML works. I should also check that `onDependentViewChanged` returns true, since it moves the child. A test should confirm three things: `layoutDependsOn` is true only for a SnackbarLayout, the child's translation equals `min(0, translationY - height)` as the Snackbar slides in, and it resets to 0 when the Snackbar is removed.